Workbook themes have no interface of their own. Callers reach the twelve theme colors only through a color-slot interface named as if it were the whole theme. I want the theme part modelled on its own, returning its color scheme or null when it has none, with the color-slot type named for what it is.

Right now ThemeColorSchemeAdapter wraps a CTColorScheme and implements ThemeColors. Each getter builds a new ColorAdapter, or returns null when the scheme leaves that slot out. The name ThemeColors reads like the theme itself, but it only describes the twelve slots. Nothing represents the theme part that owns them.

I'll introduce a ColorScheme interface carrying the same twelve getters, from dark1 through followedHyperlink, and switch the adapter to implement it rather than keep the old name next to a new theme type. I'll also add ThemeInfo, implemented by ThemeImpl over a docx4j Theme. Its getColorScheme returns null when either getThemeElements or getClrScheme is null, and wraps the scheme in the adapter otherwise.

Every other reference to ThemeColors probably needs updating, and I still have to check whether the old interface can be deleted. Tests should cover three things. A theme with no theme elements gives null. A theme whose elements lack a clrScheme gives null. A populated scheme returns its slots, with absent slots coming back as null.